The credit helpers that build each request's JSON body are never actually used. CreditViewModel's same-named methods call the repository directly, so those bodies never go out. Credit screens should send exactly the fields the helpers describe, with no change to how fragments call the view model.

Today each credit helper, such as calculateMobileCreditManual, is an extension on CreditViewModel that returns its own liveData. CreditViewModel already has member functions with the same names, and a member wins over an extension when both apply. So the fragments reach the members. Those run liveData(Dispatchers.IO) and emit the result of a direct baseRepository call, and the JSON the helper builds is never used. I could rename the extensions, but then every fragment call site changes and the members become dead. Instead I'll turn each helper into a suspend extension on LiveDataScope<Any> that takes baseRepository and call it from inside the member's liveData block. The extra argument makes the call resolve to the helper, and the public API and the IO dispatcher stay where they are.

Each helper body probably now has to emit the result itself, so I need to check that. getMobileCreditOperations and takeMobileCredit also need matching helpers. The operation-histories member takes account_code then loan_id, while the helper takes loan_id first, so the arguments must be swapped. start_date is a non-null String in the view model, so passing it to the nullable startDate parameter is fine. A test should check that the repository receives exactly the snake_case keys, with the values passed through unparsed, and that there is one emission per observed LiveData.